The health-measure home screen starts a check by sending the device the bare numbers 8 and 8, and other device screens do the same with raw numbers. Nobody can tell which attribute or state is meant. Commands should read by meaning, and what is sent must not change.

When the user taps to start, the screen sets clickFlag to true before it sends. That order lets the status reply trigger navigation. It then calls vm.sendCommand(8, 8). The first 8 is probably the host-status attribute and the second the health-check state, but only a comment or the protocol tells you that. The measure-step screens send (8, 0) to stop and (6, 2) on timeout, so the same index is sent with different values at different call sites.

I'll switch to the named MsAttributeIndex.Host_Status_INDEX and MsAttributeValue.HOST_STATUS_HEALTH_CHECK from the datalib tcp package. Their definitions still need a look to confirm they are 8 and 8. Otherwise this quietly becomes a protocol change. I keep clickFlag being set before the send. The sibling screens get the same index rename, and I leave their value literals alone. A test should check that a tap still calls sendCommand with (8, 8) and that clickFlag is already true at that moment.